In the boolean-parameter lookup in JsUtil, the local variable holding the fetched entry is called `obj`, which says nothing about its role. It should be renamed so it reads clearly as the parameter's value. Behaviour must not change.

The method takes the entry for `key` from `parameters` and stores it in a local named `obj`. It then checks the type. A String is first parsed as an integer, and any nonzero result counts as true. If parsing fails, the string is compared case-insensitively against "true" and "false". An Integer is tested against zero, and a Boolean is returned as is. Every step refers to `obj`. The name is vague next to `key` and `defaultValue`, so I am renaming it to `value` wherever it appears inside the method. This is a pure rename, and the branch order and the comment about "-3" stay as they are.

The only risk is a clash: no other local or field in this scope may already be named `value`. The inner parsed int is `val`, which is fine, but the top of the method still needs a look. Since nothing changes in behaviour, existing tests should still pass. A test worth pinning down covers "-3", "TRUE", "false", 0, Boolean.TRUE, and a missing key falling back to the default.